EventListActivityBuilderProvider hands out a builder typed as EventListActivitySubcomponent.Builder. The builder type on the subcomponent has been renamed, so this provider no longer matches it. The provider should be typed against the current builder type so the app component's DI wiring compiles and stays consistent.

Today the provider implements Provider<EventListActivitySubcomponent.Builder>. Its get() returns appComponentImpl.new EventListActivitySubcomponentBuilderImpl(), so each call yields a fresh builder tied to the enclosing app component. The builder interface on EventListActivitySubcomponent is now named EventListActivitySubcomponentBuilder. The other builder providers are being retargeted the same way, for example the sample report, question list and grading exam ones. This provider is one of those still pointing at the old name.

The fix is to change the generic argument and the return type of get() to EventListActivitySubcomponent.EventListActivitySubcomponentBuilder. I leave the body as it is, because the inner class EventListActivitySubcomponentBuilderImpl keeps its name. I still need to check that this inner class now implements the renamed interface, or the return will not type-check. Anything that injects or looks up this provider by the old Builder type, such as a map of activity injector factories, probably needs the same update. A compile of the DI graph, plus a check that two get() calls return distinct builders, pins this down.